In the group list's rename dialog, the trimmed text the user types is kept in a variable called `groupCode`. That name is misleading, because the value is the group's new display name, not a code. A reader could easily think a group code is being written into the `groupName` field. Please rename the variable so that it says what it holds. Behaviour must stay exactly the same: validation, the Firestore updates and the session update are unchanged.

In the rename dialog's click handler, the code reads the edit text, trims it, and stores the result in `groupCode`. If the value is empty, it shows a "Please enter a Group name." toast and leaves the dialog open. Otherwise it writes the value to `groupName` in two places: the user's own copy under Users/userId/Groups and the shared Groups document. It then sets the value on the cached last-visited group through `sessionManager` when the ids match. The value is a name everywhere, but the identifier says "code". Groups elsewhere probably do have a real join code, which makes the confusion worse.

I'll rename the local to `newGroupName` and update every use of it. That covers the empty check, both `update("groupName", …)` calls and `lastGroup.setGroupName`. The comment above the declaration names the variable, so it needs the new name too, or it would point at something that no longer exists. Because the variable is final and local to `onClick`, and it is captured by the anonymous success listener, the rename stays inside this block and nothing outside it needs to change. I'm deliberately leaving the logic alone. That includes the success-only handling the comments describe and the separate update of the user copy, since this is a readability fix, not a behaviour change.

There is no new behaviour to test. Existing behaviour should still hold: an entry of only whitespace still triggers the toast, and a valid name still reaches both documents and, when the ids match, the session's last-visited group.